DynamicPage3's setData throws a NullPointerException when it gets a null dmaArray, even though its logging already handles the null case. A null array should be accepted quietly: nothing is read, and the page stays out of edit mode, so the page doesn't crash.

Today setData logs on entry and then loops straight over dmaArray.length. The existing comment admits this throws a NullPointerException when the array is null, and that callers are expected to pass a non-null array. Only the TPC discovery module entry is read, and other entries are skipped. DynamicPage2's setData has the same problem, so I'm fixing both the same way.

I'll put the null check into the loop condition, dmaArray != null && i < dmaArray.length, instead of adding an early return. The method keeps running its usual path, and a null array behaves like an empty one, so edit mode is never entered. The misleading comment needs to be rewritten to describe the new behaviour. A test should pass null and check that no exception is thrown and the page isn't in edit mode. A second test should pass an array holding the TPC entry and confirm it is still read. Null elements inside the array are outside this fix.